The photo picker screen has three problems. Taking a photo with the camera crashes on newer Android versions, because the camera is given a plain file path for its output. If the user picks photos from the album with cropping on but the returned list is empty, the screen does not cancel cleanly. And any tap on the dialog closes the screen, even a tap in the middle of the dialog body. What is wanted: the camera works again, an empty selection cancels, and only taps clearly outside the dialog close it.

Right now the camera path creates a temp file and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android N onward, handing a file:// Uri to another app throws FileUriExposedException, so the capture flow dies before the camera opens. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. I considered turning off the strict-mode check instead, but that only hides the problem. For this to work, the manifest needs a provider declared with exactly that authority, plus a paths resource that covers wherever createTempImageFile writes. I still need to check both. On older releases the grant flag on a capture intent may not reach the camera app, so that is worth testing on an old device.

In the album result handler (requestCode 1), the crop branch only starts ImageCropper when there is a first path. With an empty list, control leaves the try block and carries on with whatever comes after it, which is not a clear outcome. I will add an explicit setResult(Activity.RESULT_CANCELED), finish and return at that point, and update the comment from "falls through" to "cancels". The catch block that returns RESULT_OK with an empty Intent stays as it is.

The touch-outside test is simply wrong. It checks y >= top - 20 || y <= bottom + 20, and since top - 20 is never above bottom + 20, every y passes, so every touch finishes the activity. The x terms also have their margins pointing inward. The fix is to finish only when the point lies more than 20 beyond any edge: y < top - 20, y > bottom + 20, x < left - 20 or x > right + 20. Tests should check four things. A touch inside the dialog body, or within 20 of an edge, keeps the screen open. A touch farther out closes it. An empty cropped selection yields RESULT_CANCELED. The camera intent carries a content Uri rather than a file Uri.